The CKD stage in the Cockcroft-Gault calculator with BSA is chosen from the raw creatinine clearance. It should come from the BSA-normalised GFR (per 1.73 m²), which is what the staging bands describe. Otherwise larger or smaller patients get the wrong stage.

Right now the stage ladder in CCrCG_BSA compares CCr, the unnormalised Cockcroft-Gault clearance in ml/min, against the 90/60/45/30/15 thresholds. The comment even says the bands read CCr, not GFR. But the KDIGO-style bands are defined per 1.73 m², and the activity already computes GFR as 1.73 * CCr / BSA. So any patient whose BSA differs from 1.73 can land in the wrong band. The fix is to compare GFR at each step and correct the comment. The lower bounds stay inclusive, so exactly 60 is still stage 2. Severity labels and stage strings don't change.

For the test, the case of a man aged 60, creatinine 1, weight 72, height 170 works well. It gives CCr 80.00, BSA 1.83 and GFR 75.57, so it should read stage 2 / Mild. A case where CCr and GFR fall on opposite sides of a threshold would pin the fix down better, and I probably want one around the 60 or 90 boundary.